The member search list's getView uses a view holder class named TitleAvatarHolder. The project is moving to clearer, more consistent class names, and this adapter should use the renamed room view holder type. Rendering of each row's title and avatar must stay exactly as it is.

In getView, the adapter inflates contact_list_item when there is no convertView. It builds a TitleAvatarHolder, fills its title from group_add_item_title and its avatar SimpleDraweeView from contact_photo, and stores it as the view's tag. On recycling, it casts the tag back to TitleAvatarHolder. The holder type is being renamed, as other names in the codebase are, for example the reload runnable and the link formatter. So this file needs to declare, construct and cast RoomViewHolder in all three places. If any of them keeps the old name, the code will not compile, or the cast will fail at runtime.

I expect RoomViewHolder to keep public title and avatar fields with the same types. That still needs a check, and so does any other adapter that sets or reads this tag, because a mismatched holder type on a recycled view would throw ClassCastException. This is a pure rename with no change in behaviour. A test should bind a row, recycle it, and confirm the name and avatar still show for the new position.